Study items that omit their explanation text or their optional flag break survey setup. When such an item is a date, email or location question, mapping the task fails and the whole task is lost. Pickers also open at the wrong default values. A discrete scale with no default starts at half its maximum and ignores the minimum, so a 50 to 60 scale starts outside its range. A time-of-day item set to an afternoon time opens in the morning, because the hour is read in 12-hour form. Both problems should be fixed so that schemas with sparse fields map fully and pickers open where authors intend.

In StepsConfiguration, several builders assume every field is present. The date, email and location step builders call isEmpty directly on the explanation string. The existing comment even warns that a null explanation aborts the whole task in dataMapping. These builders, and the video builder, also pass the boxed Optional Boolean straight to setOptional. An item with no optional flag probably unboxes null there and throws. The discrete scale default is computed as max / 2, so min is ignored. The time-of-day builder reads Calendar.HOUR, the 12-hour field, and hands it to the picker. Its comment says the period is fixed to "am", so 14:30 comes out as 2:30.

The fix follows the same pattern in each builder. I check the explanation for null before isEmpty, and I call setOptional only when Optional is non-null. That way the step keeps whatever optional state QuestionStep or VideoStep starts with, and I don't force a value of my own. For the scale I take (min + max) / 2 with integer division. That gives 4 for 0 to 9 and 55 for 50 to 60. For time I read HOUR_OF_DAY and feed the picker as 24-hour with no period. I'll update the comments to match. The rest of the time builder past the hour read still needs a look to make sure it no longer passes the "am" period. StartTime itself still has to be non-null, and I leave that as it is.

In SurveyTest I'll build a schema from JSON whose items have no text or optional field. It will hold a DiscreteScale from 50 to 60 with step 1, a TimeOfDay with a defaultTime at 15:20, plus SensQDate, Email and Location items. The test asserts that dataMapping yields all five identifiers in order. Then it runs the first two steps through ViewTaskActivity, moving forward without input, and checks that the results read "55" and "15:20".